The search presenter's method names don't match what the methods do. "showHotSearchList" and "hideHotSearchList" actually set up the search bar and the history/suggestion views, and "showHotSearchItem" runs a search. That misleads anyone reading the fragment's calls. Rename them to describe their real behaviour, with no change in behaviour.

The HotSearchListView interface declares four methods. SearchFragmentPresenter implements them, and DtkSearchFragment calls them. showHotSearchList reads the intent's default word and builds the search bar, hot words and categories. hideHotSearchList wires up the clear-history button and the suggestion adapter. refreshHotSearchList re-queries history with status=1. showHotSearchItem fills the search box and opens the result page. In loadData the fragment calls "show" and then "hide" back to back, which reads like a no-op. The names were probably picked to fit the interface and never revisited. I'm choosing initSearchBar, initHistoryAndSuggest, reloadHistory and search, which match the Javadoc on each method.

This is a pure rename, so the interface, the presenter and every call site have to move together. In the presenter that means the clear-history listener, the suggest item click, the closing reload call in hideHotSearchList, searchInput and the hot-word tag click. In the fragment it means loadData, the item handler and onResume. I'll also search the rest of the project for other implementers or callers of HotSearchListView before settling on this. The call order in loadData stays the same. A test should confirm that loadData still sets up the search bar before history, and that onResume still reloads history.